In the contact-us screen, the WebServiceClient field is called xmlParser, yet it also makes the remote service calls from the background loader, not just XML parsing. The name misleads anyone reading or changing the screen about what the object does. Please give the field a name that reflects its full role as the web-service client, with no change in behaviour.

Activity_ContactUs has a field of type WebServiceClient named xmlParser. It is used three ways: loadContacts and loadStatus call its parseXml to turn response strings into Documents, and the loader's loadInBackground calls its callService with the method name in p1[0] and the request body in p1[1]. That last use is a network call, so "xmlParser" only describes part of what the object does. Anyone reading loadInBackground has to look up the type to see that the "parser" is what talks to the server. I'll rename the field to serviceClient, which matches its type and covers both jobs. I considered splitting it into a separate parser and client, but that would change structure for no functional gain. A plain rename keeps one shared instance and leaves every call exactly as it is.

The field is package-private, not private, so I still need to check whether anything outside this class refers to xmlParser. No other files are expected to change, so probably nothing does. Inside the class, every use has to be updated together, including the one in the inner loader, or the class won't compile. No tests are needed for the behaviour. A successful compile plus the contact and status screens loading as before is enough to confirm it.